ListLoader's lazy-list branches register their rows through a project-local call and a project-local lambda wrapper, not through the Compose runtime's own composable-lambda type and the list scope's items entry point. Make both branches go through the real Compose API, keeping the keys, counts and content as they are now.

Today both branches of ListLoader's invoke read the list size and the callback. They then call scope.addItemWithKey with that size, a null second argument, a CombinedPredicate key lambda (variant 20 or 21), and content wrapped in RecomposeScopeLambda(802480018, ComposeSlotLambda, true). That wrapper takes the stable key first, then the body, then the tracked flag. ComposableLambdaImpl from androidx.compose.runtime.internal takes key, tracked and block, in that order. So I have to move the boolean, not just rename the class. I keep key 802480018 and tracked true so recomposition identity stays the same.

Other classes are making the same wrapper swap and still call addItemWithKey. Here I switch to scope.items. I still need to confirm that the receiver type exposes items with this same argument order. I also need to import ComposableLambdaImpl. A test should check that each branch registers exactly items.size() entries, using the same keys and the matching ComposeSlotLambda variant, 0 or 1.